The participant list's co-owner dialog handling and its co-host coach mark still go through the old universal-UI entry points, getUniversalUiApi() with its plist and dialog sub-APIs. Other screens, such as the gallery's co-owner dialogs, the archive disclaimer and the AI Companion dialogs, are moving to the single universal-UI surface on the SDK container. The participant list should read the coach-mark visibility and the grant-co-owner dialog data from that same surface. Keeping two access paths for the same engine data makes the old one hard to retire and lets screens drift apart in behaviour.

In the participant list fragment, updateCoachMark asks MeetingSDKMgr.INSTANCE.getSdkContainer().getUniversalUiApi().getPListApi().isCoachMarkVisible(1) whether the co-host tip should show. It logs the result and passes it on only when IZmMeetingService is available. The three grant-co-owner callbacks, ShowDialog, HideDialog and OnDialogUpdated, each fetch a UuiGrantCoOwnerDataProto through getUniversalUiApi().getDialogApi().getGrantCoOwnerData(dialogType, userKey). ShowDialog uses canGrant to pick between the two dialog forms. OnDialogUpdated does the same, but only when both fragments are found. HideDialog fetches the data only to log it and then dismisses both forms anyway.

This file needs work because universal-UI access is being gathered under getSdkContainer().getUniversalUi(), which hands out per-area objects. The gallery fragment already moves its co-owner calls to getUniversalUi().getCoOwnerUi().getCoOwnerData(dialogType, userKey). The archive reminder uses getDisclaimerUi(), the AIC dialogs use getFeatureUi(), and chat legal notices use getPollUi(). If the participant list stays on getUniversalUiApi(), that old path can't be removed. The two screens would also ask the engine for the same co-owner data in different ways. So I point the coach-mark query at getUniversalUi().getParticipantListUi().isPlistCoachMarkVisible(1). I point all three dialog callbacks at getCoOwnerUi().getCoOwnerData, matching the gallery fragment exactly.

The code does offer other options, such as wrapping the lookup in a helper on this fragment or keeping getDialogApi() as a thin forwarder. I'd rather not. A local helper would hide the call chain that the gallery fragment now spells out inline. A forwarder would keep alive the very layer that is meant to go. Since the call sites are few and identical, writing the new chain directly is simpler and easier to search for.

Behaviour must not change. The coach-mark type stays 1, the service null check stays, and the result is still dropped when the meeting service is missing. The dialog callbacks keep their control flow. OnDialogUpdated still updates nothing unless both fragments exist, and HideDialog still dismisses both forms whatever canGrant says. One thing to watch is that the code calls getCanGrant() on the returned proto without a null check. That is already true today, so I'm not changing it here. Still, I should look at whether the new getCoOwnerData can return null where the old getter did not. That, and whether getParticipantListUi() and getCoOwnerUi() always return non-null objects once the container exists, still needs a look in the SDK container code. Any other callers of getUniversalUiApi() in files I haven't touched also need to be found before the old API can be removed.

For tests, I'd mock the universal-UI container and check four things. First, updateCoachMark passes type 1 and forwards the visibility value only when IZmMeetingService is present. Second, ShowDialog opens the bottom-sheet form when canGrant is true and the other form when it is false. Third, OnDialogUpdated routes the fresh data to the matching form only when both fragments are found. Fourth, HideDialog dismisses both forms whatever canGrant says. These tests should also confirm that the old getUniversalUiApi() path is never called.